The private helper in ReaderView is misspelled as usePreviousVisiblityRectangle. The same typo appears in MainEreaderLayer, which also has a checkDoubleTabZoom that should say "Tap". These names are hard to search for and read poorly. They should be spelled correctly everywhere, with no change in behaviour.

In ReaderView, the private method usePreviousVisiblityRectangle takes the previous visibility RectF, the current view, and its height and width. It falls back to the measured size when either dimension is zero. Its only caller is in the layout path, which passes this.previousVisibility together with the width and height computed from cvRight/cvLeft and cvBottom/cvTop. MainEreaderLayer has a helper with the same misspelled name. When someone greps for "usePreviousVisibility", neither one turns up.

The method is private, so renaming it in place touches only its declaration and that one call site. No deprecated alias or overload is needed. I am fixing MainEreaderLayer's copy and checkDoubleTabZoom in the same pass, so the spelling stays consistent across the codebase. The javadoc parameters already describe the right things and can stay as they are. The change is behaviour-neutral, so no new test is needed. The existing build, plus any layout or zoom tests there are, only has to keep compiling and passing.